Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, getting the last toast, finding the last popup, and following an activity the screen just started. The person-area tests also have a separate base class of their own. The result is drifting names and subtly different behaviour between suites, which makes tests harder to read and extend. The pay password tests should use the one common test base and its shared helpers. Every scenario must still check exactly what it checks today.

The pay password test currently extends PersonBase. From it, the test gets `shown`, `next` and probably the rest of its helpers, such as `type`, `tap`, `open`, `login`, `text` and `toast`. Other suites define the same things privately. AccountTest has its own `toast`, `text`, `popup` and `next`. ProductTest has its own `text` and `toast`. ProfileTest leans on PersonBase for `popup` and `tapIn`, and keeps its own picture-making routine. I am gathering these into AppTest so every suite draws on one set. This class then has to extend AppTest and stop depending on PersonBase. Once nothing else uses PersonBase, it can probably go, but I still need to check for remaining users.

In the shared base, the "start this screen from that one" helper is called `follow`, not `next`. The three places here that open PayPasswordActivity or ForgetPasswordOneActivity from PaySettingActivity switch to it. It has to keep the old contract. It reads the intent the source activity started, asserts that the target component's class name matches, and opens that class with that intent. If it lost that assertion, a wrong tap would fail later and more confusingly.

`shown`, which checks whether a view's visibility is VISIBLE, matters only here. It is used to confirm that the original-password field is hidden when no pay password is set yet. I would rather keep it as a private static helper in this class than widen AppTest for one caller. That means importing Activity and View, plus AppTest itself. Intent stays imported because the class probably still builds intents elsewhere.

Other suites need matching edits. `popup` in AppTest returns the PopupWindow, or null when none was shown, so AccountTest must call `getContentView()` itself. ProfileTest moves to `pickPicture` and `tapPopup`. No assertions change. The test for this refactor is that every existing pay password scenario, both set or change and reset by SMS, passes unchanged under the new base.